The article detail presenter passes a boolean called "isTitleDark" into the toolbar setup. The name no longer matches how the flag is used: it decides whether the toolbar applies an overlay color over the header image. Rename it throughout the article-loading flow so the name describes that behavior and matches the toolbar's meaning. Runtime behavior should stay exactly the same.

Today, when the article body views are empty, the presenter starts with the flag set to true. If the blog model already has article text, it calls loadArticleFromBlogModel with that value. Otherwise it sets the flag to false, fetches the article by slug from userService, fills in the model and calls loadArticleFromBlogModel. That method only passes the flag on to view.setupToolbar with the unescaped title and image URL. So the presenter never uses the value to judge how dark the title is. It just tells the toolbar whether to apply its overlay color, and "isTitleDark" suggests something else. Probably the setupToolbar parameter in the view already reads as an overlay switch, but I still need to check.

The fix is purely a rename: the local variable and the private method's parameter become setOverlayColor. The true and false assignments and the call order stay as they are. Because loadArticleFromBlogModel is private and the only change is its parameter name, no call sites outside this presenter are affected. I'll also check that the view's setupToolbar parameter has a matching name, so the meaning is the same end to end. A test should confirm that setupToolbar receives true when the article text is already present and false when the article is fetched by slug.